The scan preview adapter should use the shared image loader and the shared one-argument callback type. Today it loads row images through an app-specific helper and types its row-tap callback with its own handler type. The aim is to keep thumbnails capped at 720 pixels and have page taps report the selected pages.

Today ScanPreviewAdapter loads each row's thumbnail through app.image.loadImage, passing the file path, the shared spinning progressDrawable and maxDimension = 720. Its onItemClick property is typed as PreviewResultHandler. The row click handler, ViewClickHandler with kind 2, casts the adapter and invokes onItemClick with the current selectedItems. That handler calls invoke2 on the callback, so the property has to be a OneArgFunction for the call to resolve. The imageloader.loadImage extension takes path, progressDrawable and size. It applies size through Glide's override, so the 720 cap stays in place under the new parameter name, and the placeholder stays in place too. Only the imports, the named argument and the callback type need to change here.

Other code that assigns onItemClick, probably ScanPreviewFragment, now has to provide a OneArgFunction. That fragment already imports functional.OneArgFunction, but its assignment still needs a look. A test should show that a tap in select mode toggles the page in selectedItems and passes the updated list to onItemClick. It should also show that a tap outside select mode passes nothing.